The Hive statistics generator gets several things wrong once the input lists targets in more than one database. Pairs such as (A, T1) and (B, T2) also pull in A.T2 and B.T1. Every target query reads FROM the last input row's database. Same-named tables in two databases run together into one. Source names and the recorded target database can come from the wrong table. NUMBER and FLOAT columns get integer statistics. Dictionary or query errors are swallowed silently. I want each requested pair handled exactly, with the right database, and with failures reported.

Right now the dictionary query filters dbc.columnsV with two independent IN lists, one of databases and one of tables. Any listed table found in any listed database is selected. The loop then finds table boundaries by comparing `priorTableName` with the current row's table name only. When SRC.EMP and TGT.EMP sit next to each other in the ORDER BY, the loop never sees a boundary and their columns merge. The flush builds `FROM targetDatabaseName.priorTableName`, but `targetDatabaseName` holds whatever the input loop left in it, which is the last input row's database. The reverse lookup and output slot 6 read `databaseName` from the current row. At a boundary that row already belongs to the next table, so the prior table gets mismatched source names and the wrong target database.

To fix selection, I'll add a clause of (databaseName = x AND tableName = y) pairs joined with OR, built in the same input loop, with quotes doubled the same way the IN lists already do it. It is ANDed onto the existing IN filters. Keeping the IN lists leaves the query shape and its spacing rules alone. The pair clause alone would be enough, but the IN lists give a cheap coarse filter. I could instead skip unrequested rows inside the loop by checking them against `tableNameArrayIn`. That would make the boundary and row-count logic more tangled, so filtering in SQL is cleaner.

For grouping, the change test will also compare the current row's database with `priorDatabaseName`. That variable will be set alongside `priorTableName` at the bottom of each iteration. Both flushes, the boundary one and the last-row one, will then use `priorDatabaseName` for the FROM clause, the source lookup and slot 6. The last-row flush runs after the update, so `priorDatabaseName` holds the current row's database there, which is correct. On the first row `priorDatabaseName` still holds the input loop's last value, but the `getRow() > 1` guard stops any flush there. The loop reads columns by label ("tableName", "databaseName", "columnType"), and bare TRIM(...) expressions have no reliable label on every driver. So I'll alias each selected column to the name the loop asks for.

The type dispatch needs fixing too. The outer condition lists I, I1, I2, I8, N, D and F together, so N, D and F fall through to the integer else branch. That makes the inner `!"N"` checks and the NUMBER and FLOAT handling inside that block unreachable. If I take N, D and F out of the outer exclusion, N and D reach the NUMBER(38,2) statistics and F reaches the FLOAT ones. The integer branch then serves I, I1, I2 and I8 only. I'll update both comments to match.

The empty `catch (SQLException ex)` hides broken dictionary queries and leaves callers with a silently short or null-filled array. I'll rethrow it. I still need to check that `GenerateQuery` and the `GenerationStatsService` interface declare SQLException, and that callers handle it. The piped and formatted generators have the same independent-IN filtering, unaliased columns and table-only boundary test. They should get the same pair clause, aliases and database-aware boundary so all three behave alike.

A test should use two databases that each hold both tables, targeting one table in each, for example SRC.EMP and TGT.DEPT. It should assert exactly two output rows, each pairing the right source names with the right target database and table. Each target query should read FROM its own database, not the last input row's. A second case should target the same table name in two databases and check that the two stay separate rows. A NUMBER or FLOAT column should check that integer statistics are no longer produced. Another should make the dictionary query fail and assert that a SQLException is thrown.